Several image-decoding helpers in the photo frame activity take a parameter named `i` that is really a size selector: 0 means a small list thumbnail and other values mean a larger image. Reading the decode and scaling code, `i` looks like a loop index, and the doc comments have to keep explaining what "i" means. I'd like that parameter to have a meaningful name everywhere it appears, with the comments reworded to match. Nothing about how images are decoded or scaled should change. This is purely so the code is easier to read and maintain.

Four methods take the same kind of argument under the name `i`: `selectImagesFromSdcard`, `decodeFile`, `optionsize` and `calculate`. In each one it picks a decode target. In `decodeFile`, `i == 0` takes the thumbnail branch, which aims for at least 100 × 150. `i == 1` takes the larger branch, which aims for at least 512 × 800, and any other value falls through and returns null. `calculate` treats 0 as the 100 × 150 target and everything else as 512 × 800. `optionsize` and `selectImagesFromSdcard` just pass the value along. The name carries none of this, so the doc comments say things like "i chooses the size" and "i 0 targets", and the comment above the sdcard call spells out "(i = 0)".

The fix is a plain rename to `size` in all four signatures and in every use inside them: the two branch tests in `decodeFile`, the `size==0` test in `calculate`, and the pass-throughs to `decodeFile` and `calculate`. I also reword the javadoc and the inline comment so they talk about `size` instead of `i`. Java parameter names are not part of a method's signature for callers, so every call site, including the `selectImagesFromSdcard(images, folderPath, 0)` call, compiles and behaves exactly as before. No other file needs to change.

The code does suggest a bigger alternative: replace the magic 0 and 1 with named constants or an enum. I'm not doing that here. It would change the public static signatures of `selectImagesFromSdcard` and `decodeFile`, and every caller would have to be checked and updated. It would also force a decision about the existing mismatch, where `decodeFile` returns null for values other than 0 and 1 while `calculate` quietly treats them as large. That is a behavioural question and shouldn't ride along with a readability change. A rename keeps the change small and obviously safe to review.

A few things need care. `decodeFile` has no local or field called `size`, as far as these bodies go, so the new name shadows nothing there. I still need to check the rest of the class for a field named `size`, because inside `optionsize` and `calculate` the parameter would hide it. That would only matter if one of those bodies meant to read the field, and the lines I'm touching don't. The comment in `calculate` still says a failed bounds decode gives -1 dimensions, which skip the loop and yield a factor of 1. That stays true, because none of the loop logic changes.

The wording of the comments matters too. I keep the existing numbers and semantics exactly: 0 for thumbnails of at least 100 × 150, 1 for at least 512 × 800, any other value returns null in `decodeFile`, and in `calculate` anything other than 0 targets 512 × 800. The new text says `size` picks the target instead of `i` choosing it, and nothing more is claimed.

Since behaviour must not move, tests should lock in the current contract. `decodeFile` should return a small-scaled bitmap for 0, a larger-scaled one for 1, and null for a value like 2. `calculate` should return 1 when given -1 dimensions for either selector, and a known image size should produce the same factors for 0 and for a non-zero value as it does today. `selectImagesFromSdcard` should add one entry per matching file, and an entry is still added even when its thumbnail decodes to null.